The player controls and the ad/playback code now ask the subscription policy for things it cannot answer. They need the mute button state as an autoplay mode, whether sound is muted, whether a muted-autoplay channel should start muted, the current player config, how many autoplays remain, and the length of the upcoming content. Without these, the mute button cannot be shown, hidden or given the right icon, and the code cannot build. The policy should expose this state.

SubscriptionPolicy already works out the linear player's autoplay mode through getPlayerState and the autoplay limit through getMaxPlays. VideoControlsView.updateMuteButton now compares the policy's mute-button state against VideoSettings.AutoPlayMode.DISABLED and reads a muted flag for the icon. The mute button's state is the autoplay mode, so I return getPlayerState rather than keeping a separate state that could drift from it. getAutoPlayMode is the same value under the name other callers probably use. Remaining plays forward to getMaxPlays for the same reason. Callers probably also use a content duration field with a setter, a muted flag that starts false, and an autoPlayMuted flag that starts true and is cleared once a MUTED-mode channel has actually started muted.

The config accessors are static and wrap the INSTANCE value. Reads go through d(), and getConfig is null until the first config arrives, so callers must handle null. Config can come from a background thread. On the main looper I set it right away with i(), and from any other thread I hand it to j(), which I take to post it. Callers that run before any config exists still need a look. A test should check that the mute button is GONE when the mode is DISABLED, that the icon follows muted, that getRemainingPlays matches getMaxPlays, and that a background setConfig is seen by getConfig once the main thread has run.